When the local bridge port is already held by another process, a card payment does not fail cleanly: the app is probably left waiting with no final result, and the reader may still be asked for the card. The payment should fail promptly and report it to the app, with no card interaction and nothing sent to the gateway.

In CLBridgeServer's TCP thread, an IOException while setting up the server socket is only printed, and the thread carries on. Since accept never succeeds, tcpSocket stays null, so no streams open and no reader starts. Because closeStreams is never reached, onTransactionFinished never fires, and the payment flow probably never learns that the bridge is dead. I want that failure to close everything and return at once. I also want the IOException in the cancel path to call closeStreams. That makes closeStreams reachable from more than one thread, so I make it synchronized and let it call onTransactionFinished only once. Passing the snapshotted socket and input stream to the writer and reader threads keeps a concurrent close from nulling them underneath.

The test pairs a reader and connects, then holds port 8888 with its own ServerSocket for the whole payment and proceeds with a PIN credit card. It waits for at least two payment callbacks and checks that the last one is not a success. It also checks that the terminal log never contains "df920606", which is how the test tells that the card was not asked. Finally, it checks that the gateway received no payments.